Pocket types are compared against bare numbers (2 for novel pockets, 4 for chat-novel pockets) in the pocket sync code and in several other places. The meaning of these values is not obvious, and they are easy to get wrong or out of step. The pocket type checks should read by name while behaving exactly as before.

Today syncPockets branches on pocket.getType() == 2 to decide whether to reuse the locally cached pocket state and to read the "novels" expand array. It branches on getType() == 4 to read "chatNovels". The same literals appear elsewhere: the switch and type guard in FavoriteListBuilder, and the addNovelToPocket(-1L, novelId, 4) calls in AppConfigManager and BookcaseChannelHandler. I'll give each value a named constant on PocketManager, TYPE_NOVEL for 2 and TYPE_CHAT_NOVEL for 4. PocketManager already owns pocket lookup and adding to pockets, so every caller reaches it anyway. A separate enum would force conversions wherever getType() returns an int, which is more churn than this needs.

The constants must keep exactly the old values, because 2 and 4 come from the server's parsed data. Nothing else about the branch logic changes, including the reset to 0 and the handling of a missing novels array. Switch cases need compile-time constants, so the fields have to be static final ints. Any remaining literal 2 or 4 pocket-type checks in the project probably still need a look. A test should confirm that type 2 and type 4 pockets still sync their respective expand arrays.